On the Anhui K3 pick screen, a 二同号 (two-same) bet does not come out right. The slip line does not name the play, and the play is not treated as a two-same play at all. A 二同号复选 pick such as 22* and 44* should show "二同号 2注  4元" on the slip and reach the server as both pairs.

For "PT_2T" in OldK3, the first code-info path sets the play method to an empty string, so the slip line has no play name. The later chain of playName checks does contain a branch meant for it, but that branch compares against "". It therefore never matches "PT_2T" and that path also leaves the method blank. When the ball rows are built, playCategory is set to "" for "PT_2T". Anything that depends on the category therefore probably does not see a two-same play. That likely includes how the 复选 row's balls are labelled and coded.

I will give both code-info paths the same play method as the other plays, playMethodsA[playIndex], and make the dead branch actually compare with "PT_2T". I will also set playCategory to "TWO_SAME". I still need to check how that category is consumed, and that the pair-code builder now reads the row's ball words through getNums().

A test should open anhuik3 and choose 二同号. It should tap 22* and 44* by their labels and check "2/4". It should then check the slip text "二同号 2注  4元" and the paid string "100831-22*,44*^".